Backend calls in the app return their outcome through two result types. Some callers import `app.result.Result` and others import a bare `result.Result`. Success/failure handling should go through one shared result type everywhere, so call sites read the same way. This also keeps the remaining old type from drifting apart from the new one.

In this cancellation view model, the outcome of `backend.submitDamageReport` is matched on `Result.Success`, which stores `result.value` as the layout, and on `Result.Failure`. On failure the layout is cleared and `result.error` is shown. Both branches turn off `loading`. Other callers across the app use the same pattern, and some of them use `Result<*, BackendException>` with an explicit error parameter. The single-parameter `Result2` appears to fix the error type, so `result.error` can probably still be read the same way. I still need to confirm that `Result2.Failure.error` carries the same type that `_uiState`'s `error` field expects.

I am moving every call site onto `app.result.Result2` in one sweep, not keeping a typealias. A typealias would hide which callers have moved. The `when` should stay exhaustive over Success and Failure. This depends on the backend methods, such as `submitDamageReport`, returning `Result2`. That must happen in the same change, or the new `Result2` checks break. A test should pin both paths. A success should leave the layout set with no error, and a failure should leave a null layout with the error set. In both cases `loading` should end false.